The recovery phrase creation screen's data binding still refers to the old list decoration and phrase adapter types. Those names no longer match the decoration and adapter types the rest of the new-wallet flow now uses. The binding should accept and store the renamed types, so the screen compiles and binds its list the same way as before.

Today RecoveryPhraseCreateBinding holds a ListDecoration in `decoration` and a PhraseAdapter in `adapter`. In setVariable it casts incoming values to those types for variable ids 3 and 2, setting dirty flags 2 and 4. executeBindings reads both fields into locals of the same types. The related seed phrase confirm binding is moving its decoration to SpacingItemDecoration and its adapters to the NewWallet* adapter types. So the types this binding names probably no longer line up with what callers pass or what the field declarations expect.

I'll switch the casts and the locals to SpacingItemDecoration and RecoveryPhraseHolder, and leave the variable ids, dirty-flag bits and masks unchanged. The field declarations, probably in the RecoveryPhraseBinding base, and their setters need to change too. Whatever fragment sets these variables has to pass the new types, or setVariable will throw a ClassCastException at runtime. A test should set the decoration and the adapter through setVariable, run the bindings, and check that the RecyclerView receives both.